When the blocked users screen is recreated, for example after rotating the device or after the process is restored, a second blocked users list is stacked on top of the one the system restores. The screen should show exactly one list, whatever the configuration changes.

In onCreate of BlockedUsersActivity, after the toolbar and title are set up, a FragmentTransaction always adds a new BlockedUsersFragment to social_fragment_container under the tag "blocked_users_fragment". On recreation the FragmentManager already restores the fragment it had from the saved state, so the unconditional add places a duplicate in the same container. Both then load and draw. The standard fix is to add the fragment only when savedInstanceState is null, which is the first creation. On any later creation, the restored instance is used as it is.

The existing tag would let me look the fragment up with findFragmentByTag and skip the add if it is found. The null check says the same thing more directly and matches the usual pattern. Toolbar and title setup still run every time. A test should rotate or recreate the activity and check that exactly one fragment sits in the container. Other activities that add fragments in onCreate probably have the same problem and are worth checking.